The QR code loading in this view reads its reactive pipeline and logging through short, unclear type names that say nothing about what they are. That makes the threading and error handling hard to follow. It should use the standard RxJava types and the project's readable logger name, and behave exactly as it does now.

Right now `loadQrcode` wraps `content` with `bvt.O000000o` and subscribes on `cbx.O00000o0()`. It builds the bitmap in `createQrcode`, observes on `bwd.O000000o()`, and subscribes with an anonymous `bvy<Bitmap>` whose `onSubscribe` takes a `bwg`. Errors are logged through `dek.O00000o`. From how they are used, these are probably RxJava's `Observable`, `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`, plus the `Logger2` class. I'll import the `io.reactivex` types and refer to them by name. `Logger2` lives in this package, so it needs no import.

The same cleanup is going through `PubPlaySongPlaylist`, `MultiTrackPlayer` and `DnsAdapter`. In `DnsAdapter`, the imports of the old short names from this package can then go away. I'm leaving the `O000000o`-style method names alone, because renaming operators is a much wider change. I'm only swapping type references, so every scheduler call and every operator must stay the same call. The work still runs on the `O00000o0()` background scheduler, and the result still lands on the main thread. A test should check that this compiles, that the QR bitmap still shows up on the main thread, and that a failure still logs "LicenseInfo showQrcode error %s" with the message.